Importing plans into a classification from the home screen does not work. The import picker puts "导入计划" into the filter text instead of showing it as the dialog's title. Confirming the picker also does nothing: the checked plans are not linked to the selected classification, and the home list is not refreshed. When the user confirms, each checked plan should be attached to the currently selected classification and should appear in the home list right away. Users expect an import to take effect immediately, without restarting or switching screens.

Today ImportPlanLoader gathers the checkable plan items and builds an ItemPicker. It writes "导入计划" into filterText and wires a PlanActionCallback in mode 0, whose comment says it routes confirm to the import branch. It then posts ActionRunnable kind 2 on the UI thread. Two things are wrong. The heading goes into the filter field when it belongs in the picker's title. And the loader has no operation that the mode-0 confirm can call, so confirming has no effect. The picker dialog in ActionRunnable kind 2 probably reads the fragment through a field called owner, while this class only exposes fragment. I will check that and add owner as an alias to the same HomeFragment rather than rename fragment, since other code may already use that name.

The new importPlans(ItemPicker) runs on the worker thread that the callback uses, so it can touch the database directly. For each item with checked set, it saves a new ClassificationAndPlan through the ClassificationAndPlanDao, using saveWithNewModifyTime so the row is marked modified. The row has id 0L, AppDataCache.lastSelectedCid and item.plan.getPid(). Afterwards it reloads the cached classification-plan links and sends a local broadcast with the action "com.zenrefen.tomatotimetracker.pure.load.plans" so the home list reloads. The broadcast goes out after the cache reload, so the list never reads stale links. Open questions: what happens if a checked plan is already linked to that classification, and whether lastSelectedCid is always valid when the picker opens. With nothing checked, it still reloads and broadcasts, which is harmless.

A test should confirm two of three items and expect exactly two new links, each with the selected cid and the matching pids. It should also check that the cache was reloaded and that one broadcast with that action was sent.